The extended-notification mapper no longer builds against the updated domain model and action-mapping helpers. Its constructor arguments, property names and helper calls still use the old forms. It needs to compile again and keep producing the same `PeldarexExtendedNotification`, with the same defaults, the same close-action titles, and the same "triggered from notification" flag and title parameter on the main actions.

Right now the mapper passes the nullable remote `type` straight into `ExtendedNotificationType.from`. It names the close actions argument `onClose` and calls `toPeldarexActions()` as an extension on both the remote close stack and a freshly built `RemotePeldarexActionStack(actions, params, source)`. It then sets `triggeredFromNotification` on each main action. The model and helpers have moved on. `from` now wants a non-null string, the constructor parameter is `onCloseActions`, the action flag is `isTriggeredFromNotification`, and `toPeldarexActions` is called with the stack as an argument rather than as an extension. The billboard and entity mappers are being adjusted the same way, so this is a rename-and-signature alignment. I keep it to exactly that rather than reshaping the mapping.

The one change that could alter behaviour is the null `type`. I default it with `orEmpty()`, so `from` receives an empty string. What `from` returns for an empty string still needs a look, so the resulting type is stable. Everything else keeps its logic. Close actions still get the remote title as received, which may be null. Only main actions are flagged, and both lists still carry the title param. Tests should cover four things: a null type maps to whatever `from("")` yields, close actions are not flagged, main actions are flagged and have "title" set, and the default values for missing fields are unchanged.